The gallery's click listeners use bare numbers in place of named Android constants: 0 for a visible view, 268435456 for the new-task intent flag. The constructor parameter is also named `i`, which says nothing. Each number needs a comment to be understood and can quietly drift from its comment. The code should read clearly by itself, with behaviour unchanged.

In `MediaClickListener`, mode 0 calls `permissionLayout.setVisibility(0)`, with a comment explaining that 0 is View.VISIBLE. Mode 1 builds the application-details settings intent and calls `addFlags(268435456)`, with a "FLAG_ACTIVITY_NEW_TASK" comment. The constructor takes `int i` and stores it in `mode`. Nothing here is broken; the only cost is readability. I will switch to `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` and rename the parameter to `mode`. The named constants hold the same values, so behaviour is unchanged. The comments that only translated the numbers can then go. I will keep the comments about when `needsReload` is set and about the null check on the permission dialog, since they explain ordering, not values.

The same pattern appears in nearby classes and should be fixed in the same pass. `MediaToolbarClickListener` uses the same flag literal. `MediaDismissListener` calls `setVisibility(0)`. `ProgressHideAction`, `LoadingStatusRunnable` and `MediaAsyncTask` call `setVisibility(8)`. `PagerSetupTask` calls `setOrientation(0)`, which should become `ViewPager2.ORIENTATION_HORIZONTAL`. Some of these files will need an `android.view.View` import. Where a `LinearLayoutCompat` cast only exists to call `setVisibility`, it can probably be dropped along with its import. The fields are likely typed as a View subclass already, but I will check each binding field's type before removing a cast. No new test is needed, because values are unchanged; the existing UI flows for the permission layout, the settings intent and the loading views should still pass.